Every Endpoints client builder in the app has its backend root URL written in as a fixed literal. Different screens point at different hosts. That makes it impossible to send the app at another backend, such as a local or staging server, without editing each call site. The root URL should be resolvable in one place while keeping today's URLs as the default.

Right now each AsyncTask that builds an ApiCompany, ApiSubscriber, ApiSend or ApiMessage client calls builder.setRootUrl with a literal string. In this file both tasks pass the same "…/_ah/api" string. Elsewhere the hosts differ from screen to screen, so there is no single switch to redirect traffic. Collapsing them into one constant would erase those differences and could change behaviour for screens that deliberately talk to another host. So I'd rather keep each call site's current URL as an argument and route it through one resolver in the shared library, ApiHelper.rootUrl. That resolver can return the given default or substitute an override. Existing behaviour stays unchanged unless an override is configured.

In this file the work is only the import and wrapping the two setRootUrl calls. The other activities and backup code that build clients need the same treatment, and I still need to check that no builder is missed. A test should pin down two things: with no override, rootUrl returns its argument exactly, and with an override set, every call site receives the override.